A store's catalogue has no way to narrow the products shown by price or by attribute values such as "Veg". The filters screen exists, but the catalogue neither opens it nor uses what is chosen there. Shoppers should be able to open the filters from the catalogue and set a price range and check values. Every category page should then reload showing only matching products, and pages not opened yet should use the same filters. Clearing the filters and applying should bring the full list back. Large stores are hard to browse without this.

Today the product page builds its request from the category, "search_text", the veg switch on the catalogue screen, and the language. Nothing about price or filter values reaches the server. The catalogue screen is getting a filter icon that opens FiltersActivity for result. When a result comes back, it writes "min_price", "max_price" and "filter_data" into each page's arguments and resets the page. So this fragment only needs to read those arguments when it builds its request. Keeping the values in the arguments, rather than reading them off the parent as the veg switch does, means pages that have not loaded yet pick them up on their first load.

I always send min_price and max_price. getInt returns 0 when the key is absent, and 0 means no bound, so the unfiltered case needs no special handling. For filter_data, a ProductFilters Data, I build a JsonObject that maps each filter's display name to a JsonArray of the display names of its checked values. A filter with nothing checked is left out, so an empty object goes out when only the price is set. When no filter data has arrived, I skip the "filters" param entirely. I'm probably right that the server expects display names rather than IDs, but that still needs checking against the API. The FiltersActivity side also has to fetch the filter list itself when it is opened without data, which is the first-open case.

A test should open a store, open the filters, check "Veg", set the range to 100–1000 and apply. It should then assert that the cheap item and the non-veg items disappear while Masala Dosa stays. Then Clear followed by apply should bring every product back.